After the camera popup is closed, the camera cannot be opened again until the process dies. The post-capture preview image is never delivered. Tapping capture or rotating when the camera failed to open crashes. The popup should release the camera, show the postview, and tolerate a missing camera.

In CameraPopup the constructor builds a CameraBitmapCallback but throws the result away, so nothing can hand it to the camera. The capture listener calls the three-argument takePicture with only shutter, raw and JPEG callbacks, so the postview step never runs. I'll keep the object in a new bitmapCallback field and switch the listener to the four-argument takePicture, passing it in the postview slot. On close, a() only calls stopPreview when camera is non-null. It never calls release, so the device stays busy and the next Camera.open() fails. I'll call release right after stopPreview, inside the same null check, rather than somewhere later in teardown.

Since camera stays null when opening fails, the capture listener and the orientation rotator need the same null guard before they touch it. A test should use a camera shadow that refuses a second open until the first is released. It should check that closing and reopening works, that the postview receives the JPEG bytes, and that capture with no camera does not throw.